The prayer times are wrong in most time zones. The app adds half an hour to the device's whole-hour offset, which is only correct for zones like India's +5:30, so users elsewhere see times that are off. Prayer notifications also fail on Android 6 and later, because the call used to fill them in no longer exists there. In the Gregorian date picker, changing the month while the day is past that month's end lands on the wrong day. The highlighted calendar cells should keep their green and orange backgrounds.

The prayer-time setup computes the offset as TimeZone.getDefault().getOffset(...) / 3600000. Both operands are ints, so this is integer division. Any fractional hour is dropped before the value is widened to double, and then a fixed 0.5 is added. For +5:30 that happens to give 5.5. For UTC it gives 0.5, for +1:00 it gives 1.5, and a +5:45 zone comes out as 5.5. The fix is to divide by 3600000.0 and drop the added 0.5. Whole-hour, half-hour and quarter-hour zones then all come out exact. I want the alarm scheduling and the tests to use the same expression, so that the displayed times, the alarm times and the expected values agree.

showNotification builds a Notification and calls setLatestEventInfo, which the platform no longer offers from Android 6 on. I want to keep the vibrate pattern and sound that are already set on the object. So I would rather turn the existing notification back into a builder with Notification.Builder.recoverBuilder, set the title, text and content intent, and build it again, instead of rewriting everything as a fresh Builder chain. The app's minimum SDK still needs a look against that method's availability. Notify stays on id 1, so each prayer notification still replaces the previous one.

The month wheel handler calls cal.set(year, newValue, item1+1). If the day wheel sits on 31 and the user picks a 30-day month, or February, the lenient Calendar rolls into the following month. getActualMaximum then reports that month's length, and cal.get(DAY_OF_MONTH) returns a small rolled-over day such as 1 or 3. I will set the day to 1 before asking for the maximum, since no month rolls past its 1st. Then I will restore the chosen day clamped with Math.min(item1+1, maxdays). A day past the new month's end becomes its last day instead of jumping to the start of the month.

For the highlighted cells, I am switching to setBackgroundDrawableForDate with getResources().getDrawable on the same color resources. Probably the caldroid fragment in use expects drawables here. That should be checked against its API. The colors and the white text calls stay as they are.

Tests should pin the following. Tapping a date shows times computed with the machine's real fractional offset. Alarms scheduled for tomorrow match those times, and firing one posts a notification under id 1 with the prayer's title and text. Going from the 31st of a month to February puts the day wheel on February's last day, not on a day in March. A mid-month day should stay unchanged across the month switch.